The restaurant info screen needs to show opening hours people can read. Times arrive as 24-hour text like "17:30" and should appear as "5:30PM", with each day labelled by its weekday name, so diners can tell at a glance when a restaurant is open.

This fragment needs one formatter that parses "HH:mm" strings, one that renders them as "h:mma", and a weekday name table. The order screens and the survey date picker are getting the same treatment. I am making these private top-level vals in the file rather than creating them per bind or keeping them as class members, so each object is built once. SimpleDateFormat is not thread-safe, so these shared instances should only be used from the main thread, and I still need to check the call sites for that. Both time formats use the default zone, so a parse followed by a format returns the same wall-clock time.

Edge cases: DateFormatSymbols.weekdays is indexed by Calendar constants starting at 1, so index 0 holds no day name and callers must index with Calendar.SUNDAY through SATURDAY. Both the weekday names and the AM/PM text come from the default locale when the file is first loaded. A test should pin "17:30" to "5:30PM" and "00:00" to "12:00AM" under a fixed US locale, and check that the WEEKDAYS index for Calendar.SUNDAY gives the expected name.